The static field in GameResources that backs the saved-game summary is called `savedScore`, but it holds the player's level. GameScreen fills it from `PlayerState.level` after a save and prints it with the level suffix in the record line. The main-store loader also has a local `savedScore` that holds a real score read from its own record, which makes the two easy to confuse. The field should be named for what it holds, with no change to what players see or to how existing saves load. The redundant `(byte[]) null` casts in GameResources can go too.

Today GameScreen builds `recordText` in three places from `GameResources.savedTime / 1000L / 60L`, the "\u5206 " suffix, `GameResources.savedScore` and the "\u7ea7" suffix. After a successful `saveMainData()` it assigns `GameResources.savedScore = PlayerState.level`. It resets the field to 0 when the record is deleted and when a new game starts. GameResources writes the field in `saveNameData()` as the record right after `savedTime`. So despite its name the value has only ever been a level.

The name is the problem, not the behaviour. The main-store loading code parses its own local `int savedScore` from a record, and that one does look like an actual score. Seeing the same name used for two different quantities in one class invites someone to wire them together by mistake. I could rename the local instead, but it is the field that is misnamed, so I'm renaming the field. I'm not touching what is stored or the order of records in `saveNameData()`, so saves already on a device still read back correctly. Only the Java identifier changes.

Every reference has to move at once or the build breaks. That means the declaration in GameResources, the write in `saveNameData()`, and the GameScreen sites: the two summary builds on load, the delete-record branch, the post-save branch and the new-game reset. The name-data loader near the `nameStorage.getRecord(1, ...)` read probably assigns this field from the following record too, and I still need to check that it gets renamed. While I'm in GameResources I'll drop the `(byte[]) null` casts on plain locals and assignments. They add nothing. I'll leave the `(byte[][]) null` on `questFlags` alone for now.

To test it, save a game and check that the record line shows the minutes followed by the current `PlayerState.level` and the level suffix. Restart and check that the same text comes back from the name store. Delete the record and confirm the level resets to 0 and the text reads "\u65e0\u8bb0\u5f55". Also load a save made before the rename and confirm it restores the same values.